On the friend list screens (MyFriendActivity and MyFriendActivity3), a pull to refresh and then a load of the next page should each finish and leave the refresh layout idle. Today the test only checks the first load of friends, so a refresh or load-more that never ends would go unnoticed and leave the screen stuck in its loading state.

The existing test opens MyFriendActivity, waits until the count reads "11人" and ten friends are listed, then opens MyFriendActivity3 and checks its header plus ten rows. It never drives the SmartRefreshLayout, so the refresh and load-more paths go unchecked. A screen can show its first page correctly and still never finish a later request, which leaves the spinner running. That is probably what the other fixes made alongside this test address.

I add a small helper that finds R.id.refreshLayout and asserts that autoRefresh() starts. It then waits, with the same awaitAnimated polling the test already uses, until getState() returns to RefreshState.None, and does the same for autoLoadMore(). I call it on both screens after their first load has settled, so the refresh cannot overlap the initial request. Waiting for the None state directly is more reliable than guessing at item counts after a load-more, because the next page may add no items. Asserting the boolean return also catches a layout that rejects the trigger.